The Tween field named `loop` does not repeat anything. When it is set and the tween completes, the whole owner object is removed instead of only the tween. Callers misread it: one comment claims it makes a storm cloud blink. The setting's name and comments should say what it really does.

When a tween completes, it applies its final value. Then, if `loop` is true, it calls `manager.removeSelf()`, which takes away the owning object. Otherwise it calls only its own `removeSelf()`. Nothing restarts the tween, so the name promises repetition that never happens. The misleading name has already produced a wrong comment in ShowWarningAction, which says the cloud blinks, and "blinking tween" in CloudFinishAction. I'll rename the field to `removeOwnerOnFinish` and keep the behaviour the same, default false included. I won't add real looping, because every caller actually relies on the owner being removed.

The other places to update are the assignments in CardAnimations, CoinBurst and ShowWarningAction, and the cloud comments, which should describe a single fade. I should also check that nothing else writes `loop`, since the compiler will flag any that do. A test should pin down two cases: with the flag true, finishing removes the owner, and with the default false, only the tween is removed. The reset path should also set the flag back to false.